When a WBXML document is malformed, the parser reports the same fatal error twice: once to the registered error handler and again as the thrown exception. Callers that log both see duplicates. Fatal errors should be reported only once, through the thrown exception.

Today `parse` wraps `parseDocument` in a try/catch. On a `SAXParseException` it calls `errorHandler.fatalError(ex)` whenever a handler was set through `setErrorHandler`, then rethrows the same exception. A caller that installs a handler and also catches the exception gets the error twice. Keeping the handler and skipping the rethrow would stop callers from seeing failures at all, which is worse. The exception is the channel every caller already has to deal with, so I'm dropping the handler path.

`setErrorHandler` is part of the `Parser` interface, so it must stay. It becomes a no-op, and the `errorHandler` field goes away. Any other code that counted on `fatalError` being called probably needs a look. A test should register a recording handler, feed malformed data, and check two things: `fatalError` is never called, and the `SAXParseException` still reaches the caller.